The doctor "practice experience" screen (Check_docExperenceActivity) shows fan, service and visit counts and a follow label that do not match the doctor info page the user came from. Following or unfollowing there also does not carry back to that page, or to the sibling "specialties" screen. The experience screen should show the same counts and follow state as the doctor info page. A follow or unfollow there should update the shared state, so every doctor screen agrees without another server round trip. Fan counts must never go below zero.

Right now Check_docExperenceActivity reads fansCount, serviceCount, visitedCount and isFollowed as static fields of DocInfoActivity. Its FocusClickListener changes isFollowed and fansCount there optimistically, clamps fansCount at zero on unfollow, and starts a plain thread for the OkHttp call. The sibling CheckShanchangActivity reads the same class under different names: attentionCount, askCount and isAttention. Two screens describing one doctor disagree on what the shared fields are called. The doctor info screen that actually holds the live statics is Doc_infoActivity, which declares public static fansCount and serviceCount. So the experience screen is most likely showing values that nothing on the doctor info page writes, and its follow toggles go somewhere that page never reads.

The fix is to point both detail screens at Doc_infoActivity and use one set of names: fansCount, serviceCount, visitedCount and isFocused. I'm updating CheckShanchangActivity in the same pass so the two screens can't drift apart again. Doc_infoActivity has no visit counter yet, so I'm adding a public static visitedCount there, defaulting to 0, next to the existing counters. Keeping the shared-static approach is a small, consistent change. Passing the values through Intent extras would be cleaner, but it would not let a follow made here show up when the user returns to the info page, and that write-back is the point of this task. isFocused should already exist on Doc_infoActivity; I'll confirm it before building.

There are edge cases. visitedCount stays 0 until Doc_infoActivity assigns it when it loads doctor data. I need to check whether anything writes it yet; if not, both screens will show 0 visits. The statics live as long as the process does, so opening a second doctor before the info page refreshes could show stale numbers. That needs a look, but it is not new. The zero clamp on unfollow stays as it is.

A test should open the experience screen after setting Doc_infoActivity.fansCount, serviceCount, visitedCount and isFocused, and check the three text views and the "已关注" label. Tapping follow should set isFocused to true and raise fansCount by one. Tapping unfollow when fansCount is 0 should leave it at 0 and show "+关注". The same checks should then pass on CheckShanchangActivity to confirm both screens share state.